The mToken plugin's request runnables and auth dialog pass bare integer request codes (1, 5, 7, 8, 9, 10, 11) that must match the codes the plugin uses to route results. Nothing ties the two together, so one slip quietly misroutes a result. The code numbers must stay the same, each defined in one place and referred to by name, with names that say they are request codes.

Right now ActivateAndGetOtpRunnable starts ActivationKeyboardActivity with a literal 1. Its own comment warns that 1 has to stay distinct from 5, 7 and 8. The other runnables and AuthKeyboardDialog hardcode their numbers the same way, and the dialog also switches on 1, 10 and 11 and reports dismissal as 9 with result 1. ResultFactory already defines these values as constants, but under a REST_CODE_ prefix that hides what they are, and the call sites ignore them. I'll rename the constants to REQUEST_CODE_ and point every call site at them, using KeyboardHelper.RESULT_OK for the result argument. That's better than a local constant per runnable, because the mapping in ResultFactory stays the single source.

The values must not change, since result routing depends on them. The rename reaches every REST_CODE_ reference, including the actionToResultExecutor map and anything else that uses the old names, which I still need to grep for. A test should check that each runnable's request code maps to the expected executor in ResultFactory.